In the account mapping edit form, the account picker opened from a goal column should only offer accounts that belong to that column's account table. Nothing checks this today, so a regression could let users map to accounts from some other table unnoticed.

The account mapping tests cover auto-mapping: after mapping to tableB, rows pair source accounts with goal accounts and carry row indexes. No test covers the F7 on a goal column such as goal_act0. That picker is the only place a user hand-picks a goal account. If its filter stopped tying it to the column's table, the mapping could quietly reference a foreign table's account, and the auto-mapping assertions would still pass.

I want a test that opens the mapping for tableB, runs auto-mapping so the goal column exists, and fires the before-F7-select event on goal_act0 at row 0. It should cast the shown parameter to ListShowParameter and assert that its list filter contains a QFilter on accounttable equal to tableB. I check property and value, not the whole filter list, because the plugin probably adds other filters, such as org or enable, that this test should not depend on. The test needs the ListShowParameter import.